Code that holds writable live data refers to it through an opaque type name, `androidx.lifecycle.d0_2`. It reads values through equally opaque accessors such as `d()`. This hides what the field is and makes the code hard to follow. These references should use the standard, readable `MutableLiveData` type and its normal accessors.

SeekBarController takes a `d0_2 userSeeking` parameter and checks it for null. It then stores it in a field typed as `LiveData`. Nothing in the name `d0_2` tells a reader that this is a mutable live data holder. The same unclear name is used in binding implementations, view models, coroutines and listeners across the project. The need is readability: the type should carry its real name, `MutableLiveData`. I am renaming the import and the parameter type here, and the null check and field assignment stay as they are. Keeping the parameter as the mutable type, rather than widening it to `LiveData`, keeps the constructor's contract the same for its callers.

Because the type is shared, every file that imports or constructs it has to change at the same time. That includes call sites that use the short getter, such as `d()`, which should become `getValue()`. Any other remaining uses of the old name still need a check. A compile of the whole project is the main test. Beyond that, a seek bar test should confirm that `userSeeking` is still read correctly on progress updates.